The block list's diff callback reads the adapter's live block list each time DiffUtil asks about the old list. If the diff runs later, for example on a background task, and the adapter's data has changed by then, the old-list size and item lookups no longer match the list the adapter was showing. Item animations and positions can then go wrong. The diff should compare against the list as it stood when the update was requested.

Right now BlockDiffCallback keeps only the adapter and the new list. getOldListSize and areItemsTheSame both go through BlockAdapter.blocksOf(adapter) on every call. So the "old" side is whatever the adapter holds at the moment DiffUtil runs. If the adapter's list is replaced or mutated between building the callback and running the diff, or during the diff, the old size and the old items can disagree with each other and with what the RecyclerView last rendered. The dispatched updates would then describe the wrong transition. The fix is to copy blocksOf(adapter) into a new ArrayList in the constructor and have both methods read that copy. A copy is needed because holding a plain reference would still see later mutations of the same list object. The callback for the ToolBoxBlockAdapter setDataList diff has the same pattern and gets the same treatment.

areContentsTheSame is not part of this edit. If it also reads blocksOf(adapter), it probably needs to move to the copy too, so I should check it. A test should create the callback, then change the adapter's list before computing the diff. It should assert that the old size and the item identity checks still reflect the original list.